The list adapter tests and the list-dump helper decide which badge icon (ic_new, ic_hot, ic_play) a row shows by checking that the row's bitmap is the very same object `BitmapLoader.loadBitmap` returns. That only works if the loader hands back one shared instance per asset. When it decodes a fresh bitmap on each call, the tests fail and the dump labels icons as unknown images, even though the right picture is on screen. Both should recognise an icon by what it looks like, not by which object holds it.

Right now three tests in `ListAdaptersTest` use `assertSame` to compare `BitmapLoader.loadBitmap(activity, "igaworks/adpopcorn/res/ic_….png", 0, 0, false)` with the bitmap from the row's `ImageView`. They read that bitmap through the `bitmap(View, int)` helper, which casts the drawable to `BitmapDrawable` and calls `getBitmap()`, but is declared to return `Object`. The list dump in `ListsRun` works the same way: it loops over the three icon names and uses `==` to decide whether the row's bitmap is one of them. If none match, it falls back to a label like "image WxH from URL".

These checks pass only when the loader returns the same instance that the adapter put into the view. That probably held while the loader cached decoded assets. It stops holding whenever the adapter and the test each get their own decode, and then a correct row fails the test. What the tests and the dump actually care about is whether the row shows the right picture, so identity is the wrong thing to compare.

I'll compare by content using `Bitmap.sameAs`, which checks dimensions, config and pixel data. I could instead force the loader to cache so identity holds again, but that ties the tests to a caching policy they have no reason to care about. Comparing only width and height would be too weak: the badge assets may well share a size, and the dump would then mislabel them. To call `sameAs` without a cast at every call site, the `bitmap` helper should return `Bitmap` instead of `Object`. That means importing `android.graphics.Bitmap`. `assertTrue` is already imported. Each `assertSame` then becomes an `assertTrue` around `loaded.sameAs(bitmap(row, 2))`, with the freshly loaded asset as the receiver. If `assertSame` has no other users after this, its import should go.

Null handling needs care. In the tests, the freshly loaded asset is the receiver, so a row with no bitmap just makes `sameAs(null)` return false and the assertion fails, which is the right outcome. In `ListsRun`, the row's `bitmap` can legitimately be null when the drawable is not a `BitmapDrawable`. The old `==` check tolerated that, but calling `sameAs` on it would throw. So I need an explicit `bitmap != null` guard before the call, and the "?" size fallback stays as it is. If the loader itself returns null for an asset, `sameAs(null)` is false and the name is simply not assigned.

The tests should still check the same things as before: row 1 shows `ic_new`, row 2 shows `ic_hot`, the first row of the other adapter shows `ic_play`, and a recycled convert view picks up `ic_hot`. They should also keep the existing visibility assertions, such as the INVISIBLE and GONE badges and the null drawable. That way they keep failing when a row shows the wrong or a missing icon, without depending on whether bitmaps are shared between calls.